The Google+ sign-in flow misbehaves in two ways. When fetching the auth token fails with an IO or Google auth error, the failure is silently swallowed and any earlier token value may be kept. The SSO login request, which can retry up to four times, never releases its HTTP connections or response readers. Failures should be reported and leave no stale token, and each attempt should clean up after itself.

Today the token-fetch code catches IOException and GoogleAuthException in one empty block and then returns null. Nothing records what went wrong, and _token keeps whatever it held before. Code that reads _token afterwards could probably mistake that stale value for a fresh success, though I still need to check where it is read. I will set _token to null in that catch and pass the exception to Utils.printOrSendException, which makes it visible the same way other errors are handled.

In the SSO loop, each iteration creates a new DefaultHttpClient, executes the post and reads the body through a BufferedReader, but neither is ever closed. Since the loop retries while the body contains an HTML doctype, a bad server response can leak up to four connection managers and streams. I am keeping the retry logic as it is. I will wrap each iteration in try/finally so that httpclient.getConnectionManager().shutdown() always runs, and nest a second try/finally so that reader.close() runs after the read. The doctype check runs after both finally blocks, so line is already filled in when it is tested. If execute or the read throws, the exception still propagates as before, but resources are now released first. A test should force the token fetch to throw and assert that _token ends up null. A second test should return HTML responses and verify that the client is shut down on every attempt.